The recycle order list item decides its layout from raw numbers. A type of 0 means a recycle station: it shows the station name and hides the service fee. A pay type of 0 shows the platform label, and a pay type of 1 shows the cash label. Cash also controls whether the upload-voucher button appears. Other screens compare the same codes as bare literals, so nothing in the code says what each number means, and one screen can drift from another. The holder should express these checks in the shared, named terms the rest of the app uses, and its visible behaviour must stay exactly the same.

In RecycleOrderHolder, binding compares data.getType() against 0 to choose the station-name title and hide tvServiceFeeTitle and tvServiceFee. For finished orders it compares payType against 0 to pick between R.string.pay_type_platform and R.string.pay_type_cash. It also tests 1 == payType together with getIsUploadVoucher() == 0 to show and register tvUploadPaymentVoucher. These are the same business codes that PendingRecycleHolder, PendingRecycleFragment and HomeFragment are moving onto shared definitions in app.common. Here that means UserRecycleType.BIN for the bin/station type, and UserPayType.PAY_TYPE_PLATFORM and PAY_TYPE_CASH for payment. Magic numbers scattered across holders are the root problem: a reader can't tell what 0 means, and a change to the server's codes would need hunting down every literal.

I reuse the common types instead of declaring local constants in this holder, because the sibling classes already reference UserRecycleType. A second definition would bring back the drift this work is meant to remove. I'll import UserRecycleType and UserPayType and swap only the three comparisons. The status checks (status == 3 and the others) and getIsUploadVoucher() == 0 stay as literals for now. There is no shared name for them that I'm using yet, and widening the scope risks behaviour changes.

This is only safe if the constants hold exactly the values they replace: BIN is 0, PAY_TYPE_PLATFORM is 0, PAY_TYPE_CASH is 1. They also need to be int-compatible so == keeps primitive semantics. I should check their declarations before relying on them. The existing comments, which mention "type 0" and "payType 1", still describe the values correctly.

A test should bind a type-0 item and check that the fee views are gone. It should bind a finished item with each pay type and check the label. It should also confirm that the upload button appears only for cash with no voucher uploaded.